In the number display editor, the "full" and "four" number-style buttons point at each other's views, so tapping one selects or hides the wrong option. The font-number expand/collapse indicators are also swapped, so the arrow shows the opposite of whether the font list is open. Each button and indicator should match its real view, so the editor reflects what the user picked.

Right now LayoutNumberDisplayBinding sets btnNumberFull to fullNumberUnselected and btnNumberFour to forNumberUnselected. The click handling works against that: the four-unselected view is the one that opens "four" through NumberFullClickListener, and showNumberFour hides it. So code that uses btnNumberFull ends up on the wrong view. The font indicators have the same swap. img_unselect_font is the image that shows while the font list is open, yet imgFontNumberExpanded points at imgSelectFont. I'll swap both pairs in the constructor rather than change the listeners. The listeners and showNumberFour are probably used the same way elsewhere, so the field names should follow what those callers do. I'll add short comments so the odd-looking pairing doesn't get "fixed" back. The selected images and text fields stay as they are. I should check that ColorPickerBaseBinding2's imgFontTextExpanded and imgFontTextCollapsed have the same inversion, and fix it there too if so. A Robolectric flow test should then tap each number-style button and check that the matching option opens, and toggle the font list to check which indicator is visible.